Lint and the IDE flag redundant casts on findViewById results across the project, including in WallpaperGroupAdapter's child view. Now that the lookup is generic, the casts are only noise. The casts should be dropped so the warnings clear and the views are the same.

In getChildView of WallpaperGroupAdapter, I cast the results of convertView.findViewById to ImageView and TextView for wallpaper_image and wallpaper_ad_label. findViewById now infers its return type from the assignment target, so these casts are redundant. The behaviour stays the same: adLabel still toggles between VISIBLE and GONE from item.isAd(), and AQuery still loads the image into imageView. Dropping the casts removes the warning. A wrong view type would still fail at runtime, as it does now. I only keep an explicit type where inference has no target.

The same cleanup runs through the other adapters, fragments and the AppsFragmentTest grid lookup. It also covers a few other redundant casts, such as a long widening and a List cast. Nothing new needs a test. Existing tests that inflate these views and fill them should keep passing, which confirms the types still resolve.